JChemSearch compares searchType against bare integers: 3 for similarity, 4 for full, 5 for duplicate, 6 for superstructure and 7 for full-fragment. That makes the screening, matching and ordering code hard to read and easy to get wrong, because a reader has to recall what each number means and nothing ties them to the search types defined elsewhere. The comparisons should refer to the search types by their named constants, so the intent is clear and stays in step with the canonical definitions. Search behaviour must stay exactly the same.

Right now JChemSearch branches on searchType using integer literals. In the fingerprint step for reaction tables it hashes the fingerprint unless searchType is 3. The screening step sends 3 to similarity. It treats 6 on a Markush table (tableType 3) as unscreened superstructure matching. It passes "searchType == 5" as the duplicate flag to putScreenedToQueue. The dissimilarity array is allocated only for 3. Duplicate handling on Markush tables checks 5. The switch in matchesAsItStands has cases 4, 5, 6 and 7. The ordering falls back to sorting by id when the type is not 3. Only comments and the positions in the code show which search each number stands for.

Nothing is functionally broken. The need is about readability and keeping things in step. The package beldetia.sss already has SearchConstants, and these numbers are probably its SIMILARITY, FULL, DUPLICATE, SUPERSTRUCTURE and FULL_FRAGMENT values. I still need to check that each constant really equals the literal it replaces: 3, 4, 5, 6 and 7. If any of them differed, this would silently change which branch runs. That is the one real risk in the change.

I considered adding private static final ints inside the class, or an enum. Local constants would copy the numbers a second time and could drift from the shared definition. An enum would change the type of searchType and ripple into the constructor and into JChemSearchOptions, which takes the int. Importing SearchConstants and referring to its fields keeps the int type. It also ties every comparison to the single source of truth. The switch in matchesAsItStands still compiles only if those fields are compile-time constants (static final primitives with constant initializers). I need to confirm that, because case labels require it.

tableType also uses bare numbers: 1 for reaction and 3 for Markush. I am leaving those alone here, because this change is scoped to search types and I have not confirmed where a named table-type constant lives. DatabaseSearch.ORDERING_BY_ID and ORDERING_BY_ID_OR_SIMILARITY are already named, so the order method only needs its similarity literal replaced. The value passed to new JChemSearchOptions(searchType) is untouched.

Edge cases come down to exact equivalence. The two negated checks, searchType != SIMILARITY in the fingerprint and ordering code, must keep their negation. The case FULL and case DUPLICATE labels must keep falling through into the shared matching block. The inner test for a Markush duplicate stays inside that block. The superstructure case must still call isSubstructure with target and q in that order. FULL_FRAGMENT must still reach isWholeFragments for reactions. No other file needs to change, apart from the new import in this one.

A test should pin down that behaviour is identical for each search type. Similarity should return hits with dissimilarity values ordered by similarity. Duplicate on a Markush table should ignore explicit hydrogens. Superstructure on a Markush table should bypass screening. Full-fragment on reactions should use whole-fragment matching. I also want a small assertion that SearchConstants.SIMILARITY is 3, FULL is 4, DUPLICATE is 5, SUPERSTRUCTURE is 6 and FULL_FRAGMENT is 7. That guards the assumption the refactor rests on.